The public call API names its methods in ways that do not match what they do, so callers get the wrong behaviour. getRemoteNumber returns the push call ID, isConnected reports whether it is a push call, answer() hangs up, hangup() holds, reject() unholds, setHold toggles ICE, startCall starts file playback, decline answers, answer(reason) rejects, and cancel dials. Anyone reading the interface is misled, and call-control bugs follow. Each method on the call interfaces and their implementations should be named for what it actually does, and the parameter names should describe their real meaning. Behaviour itself should not change.

Right now CallSession forwards each M800Call, M800IncomingCall and M800OutgoingCall method to the underlying call object, but most method names do not match the call they forward to. getRemoteNumber returns call.pushCallId(). getLocalNumber returns remoteUsername(). getDisplayName returns remoteCarrier(). isConnected returns isPushCall(). The no-argument answer() calls hangup(), hangup() calls hold(), and reject() calls unhold(). setHold(onHold) calls enableICE. setExtras loops over headers calling setHeader. startCall calls startFilePlayback. cancel2 rejects a video media offer. decline answers, answer(reason) rejects, and cancel dials. The log messages inside these methods already say "answer", "reject with reason" and "dial", so the bodies are right and only the names are wrong.

I could swap the bodies so that the old names do what they say. That would silently change behaviour for every existing caller, and it still leaves names like cancel2 and startCall meaning nothing. Renaming each method after the operation it forwards to keeps every body unchanged: getPushCallId, getRemoteUsername, getRemoteCarrier, isPushCall, hangup, hold, unhold, setIceEnabled, setHeaders, startFilePlayback, addDelegate, rejectVideoOffer, answer, reject(reason) and dial. The old setDelegate becomes addDelegate because it adds to CallEventCenter through addCallDelegate2 rather than replacing anything. The interface doc already pairs adding with removeDelegate. The startFilePlayback parameters get names matching the ones I use on the interface: separateAudioDevice, repeatCount, mixWithMicrophone and receiverHandle.

This is a breaking change to the API, so all of it has to move together. That means the M800Call interface and the incoming and outgoing call interfaces, which probably declare answer, reject(reason) and dial. It also means M800CallImpl, which has the same mismatch and the same swallowed-exception comment that references the old names, and EmptyCall. EmptyCall is the no-op outgoing call, and its Javadoc says it "never reports connected". It should instead say it never reports a push call. The no-argument answer() leaves M800Call, since the real answer lives on the incoming-call side, and hold and unhold join it. The setVideoSurface parameter names on the interface also look wrong. They should read x, y, width, height and zOrder. Any callers elsewhere in the project, such as UI code that calls answer() expecting to hang up, still need a look and an update to the new names. Otherwise they will either fail to compile or, where a name now refers to a different method, change behaviour.

There are some edge cases to watch. Overloads collide once the names shift. The old hangup() becomes hold(), while the old answer() becomes hangup(), and it has to sit next to the existing hangup(String reason, boolean force). The old answer(String) becomes reject(String), so nothing is left as an answer overload. setHeaders has to keep ignoring a null map and keep one setHeader call per entry, in iteration order. EmptyCall keeps returning "" from getPushCallId and false from isPushCall.

Tests should pin each renamed method to the underlying operation it forwards to, using a mocked call object. answer() should invoke answer, hangup() should invoke hangup, hold() should invoke hold, setIceEnabled(true) should call enableICE(true), and rejectVideoOffer should reject the video media type. setHeaders should be tested with a null map and with a multi-entry map.